The billing helper and everything built on it are written against types and accessors whose names say nothing. Purchases show up as `List<j>`, product details as `List<l>`, and fields are read through calls like `a()`, `c()`, `d()`, `g()` and `b()`. Nobody can tell from the code which value is the product id, token, order id or auto-renew flag, so reviewing or changing the purchase flow is guesswork. I want the billing code written against the library's real `Purchase` and `SkuDetails` types and their named getters. Behaviour must not change: the same values reach the server and the same checks run.

Right now `GooglePlayBillingUtils` passes purchases around as `List<j>` and product details as `List<l>`. These two classes are imported from the billing client package under single-letter names. Every call to `notifyServer` is built from `a()`, `c()`, `d()` and `g()`, and the pending-payment check in `handlePurchases` compares `b()` against 1. The same unclear names appear in `queryPurchases`, `checkSubscriptions`, and the `onPurchasesUpdated` and `onSkuDetailsLoaded` overrides in `PurchaseListener`. The problem is readability, not behaviour. Where these values come from is unclear, and you cannot check that the right field goes into the right argument of `notifyServer`.

I'll move to `com.android.billingclient.api.Purchase` and `SkuDetails` and map each accessor to its named equivalent. The product id comes from `getProducts().get(0)`, the token from `getPurchaseToken()`, and the order id from `getOrderId()`. The auto-renew flag comes from `isAutoRenewing()`, and the state check uses `getPurchaseState()`. I'm keeping the argument order of `notifyServer` exactly as it is: product id, token, order id, flag. That way the server sees the same data. I'm also keeping the literal 1 in the pending check rather than swapping in a named constant. That would be a separate cleanup, and I'd rather keep this step to the type change.

I considered a small wrapper or adapter around the old types so the callers stay untouched. I'm rejecting it. The whole point is that readers see the library's own vocabulary, and a wrapper would just add a third set of names. The call sites are few enough that switching them directly is clearer.

One edge case: `getProducts()` returns a list, and I always take element 0. A purchase with an empty product list would throw where the old single-value accessor would not. As far as I know, purchases returned by the library always carry at least one product, but this probably deserves a look. Multi-product purchases would also send only the first id, which I believe matches what the old accessor gave. The `SkuDetails` side only changes the generic type in `onSkuDetailsLoaded`. The list is forwarded untouched through `notifyListeners(24091, ...)`.

Because the listener signatures change, the base `BillingListener` has to change with them. Its `onSkuDetailsLoaded` and `onPurchasesUpdated` must take `List<SkuDetails>` and `List<Purchase>`, or the overrides won't compile. Every caller of `queryPurchases` and `handlePurchases` must switch to `List<Purchase>`, which includes `AccountActivity`, `AccountVipActivity` and `PaySelectActivity`. `AccountActivity` also reads product details from message 24091, so its `d()`, `b()` and `c()` become `getSku()`, `getPrice()` and `getTitle()` for matching commodity uids and showing prices. Those activities import `io.agora.rtm.R` where the app's own `com.lemon.coolchat.R` is meant, so I'll fix that while I'm there. `BillingHelper`'s query methods presumably need to return `List<Purchase>` too. I still need to check that.

A test should pin down that for a given purchase, `notifyServer` receives its product id, token, order id and auto-renew flag, in that order. This should hold for all three paths: `handlePurchases`, `onPurchasesUpdated`, and `checkSubscriptions` when the broadcaster is not valid. It should also confirm that the "waiting for payment" toast appears exactly when the purchase state is not 1. Finally, the 24091 message should still carry the product details list unchanged, so prices land on the matching commodities.